PuzzleTariffActivity still extends a generic BaseActivity that is parameterised with a data binding and a layout resource. Other activities in the app are moving to Hilt-generated bases, and this screen is out of step with them. It should follow the same pattern as its neighbours, so that Hilt injection works consistently across activities and the old binding base class can be retired.

Today PuzzleTariffActivity extends BaseActivity<ActivityPuzzleTariffBinding> and passes layoutResId = R.layout.activity_puzzle_tariff. It carries @AndroidEntryPoint, but it does not use the Hilt-generated superclass the way MainPackagesActivity and the superbox activities now do. I'll make it extend Hilt_PuzzleTariffActivity and pass R.layout.activity_puzzle_tariff straight through as a constructor argument. The imports for the binding class and for ui.base.BaseActivity then drop out.

The generated class mirrors whatever base the Hilt plugin is configured to wrap, so that base probably has to accept a layout id positionally. That still needs a check. Anything in this class that used the typed binding or the old base's members has to be reviewed. If other activities are any guide, getScreenName probably becomes a screenName property. A build is the main test here: the generated base has to exist and accept the layout argument. The screen should also still inflate its layout and start from a plain Context with no extras.